PlaceNameNormalizer still refers to helper types and functions by opaque short names. The Catalan alias map is built through gg6.A0, and the whitespace pattern taken from ForecastUtils is typed as bm8. Elsewhere in the codebase these helpers are being given descriptive names. This file should follow suit so readers can see what the code relies on. The normalization behaviour itself must not change.

In PlaceNameNormalizer, CATALAN_ALIASES is built by passing an array of aq7 pairs to gg6.A0. The alias entries map onto Catalan forms, for example playa to platja, puerto to port and san to sant. In normalize, a local whitespace variable typed bm8 holds ForecastUtils.WHITESPACE. The map helper is now being called KotlinMapFunctions, and ForecastUtils now declares WHITESPACE as a KotlinRegex built from the same "\\s+" pattern. ContactUtils, NameDeduplicator and PlaceCatalog3 are being moved to the same names, so this file would otherwise reference names that no longer match its neighbours. In the worst case it stops compiling.

The fix is a pure rename here. The map factory becomes KotlinMapFunctions.A0, and the local variable type becomes KotlinRegex. I am keeping the same method names, argument arrays and alias entries. STOP_WORDS still uses r10.U0 and the pairs still use aq7. I leave those alone because no new name for them is settled, and renaming them would widen the change. Any other files that still use bm8 or gg6 probably need a look so they move in step. Behaviour should be identical, so a test should check that normalize still lowercases, folds 'ç' to 's', splits on whitespace, drops stop words and maps variants. For instance, "Playa de Palma" should still yield the tokens platja and palma.